Across the activities and their MVP contracts, methods named isClickAllowed and uploadTokenKey do unrelated things. They set up event subscriptions, signal that data was saved, or return a Context. The misleading names make the flow hard to follow and easy to misuse. Each method should be named for what it actually does.

In the contact info screen, isClickAllowed does not check any click permission. It starts the account and finish-event subscriptions, and onDestroy releases them. uploadTokenKey, declared in ContactInfoContract, is the callback the presenter fires after the info is saved. It either goes on to requestPhotoAuth when sequence is set or closes the screen. Neither name has anything to do with the behaviour. The same two names are reused with different meanings in the company, personal, sesame, repay, sign, loan-flow, forget-password and system-message code. Sometimes they mean a Context getter, sometimes a result callback.

I'll rename each one by its role: subscribeEvents for the subscription setup, onInfoSaved for the contract callback. Other screens get getContext, getApp, onSigned, onCodeSent, showEmpty and startRepay. Keeping the names and adding comments won't help, because the same name means different things in different classes. Each contract interface must change together with its implementers and the presenters that call it. I still need to check those presenters, which are probably in files not yet touched. Behaviour stays the same, so the existing flows, including the sequence branch, should still pass their tests as they are.